Every piece of the SDK that talks to the server has to call the client's generic request method itself. It passes a raw endpoint string, builds the query parameters or JSON body by hand, and picks the right listener type. The new redemption manager, the notification fetch and the start-config request all need this, so endpoint paths and body field names end up spread across callers. The client should offer one named call per server operation instead. It also has to follow the move of the local stores and of the response type to their new packages and names.

Today ApiClient exposes one general sendRequest that takes an endpoint, an optional body, a params map, a response object and an EventListener. The response handler then sorts the outcome by listener type, and a listener that fits none of the types is never called. The client imports AppConfig and Preferences from core.data and types its response as ApiResponse. Those stores now live under data.local, and the error/response type is now ApiError in the client's own package, which RedemptionManager already imports next to ApiClient. So the imports, the sendRequest parameter and both ResponseHandler methods, handleResponse and handleError, have to take ApiError. Otherwise this class stops compiling against the rest of the project.

The larger need is that the new callers shouldn't know wire details. RedemptionManager wants to start a redemption with a reward id and amount, and later complete it with a success flag. Syrira's networkManager needs a notifications fetch, and the start flow needs the start config. If each of them builds "redemptions/" + id + "/complete" and its own JSONObject, field names like rewardId or successful drift between classes. I'd rather give the client small methods: queryDetailView, queryItems, report, startRedemption, completeRedemption, fetchNotifications and fetchStartConfig. Each one fixes its endpoint and payload and passes the caller's typed listener straight through to sendRequest. The listener types stay the existing ones (RedemptionStartFlowListener, RedemptionCompleteFlowListener, NotificationCallback, JSONEventListener, ApiCallback), so sendRequest's dispatch by type keeps working untouched. I leave sendRequest's leading argument null in all of them, as the existing callers' needs don't call for it.

I could have introduced a request-builder object. But a private varargs helper that puts alternating key and value pairs into a JSONObject is enough for bodies of two or three fields, and it keeps each method that sends a body to one line. The helper catches JSONException and only prints it, which matches how the file already treats JSON errors. Its pairs must come in even counts, since an odd count would read past the array. Every caller here passes literal pairs, so that holds. A null value, such as a missing amount, probably just leaves the key out of the body rather than failing, and that is worth keeping in mind for redemptions.

For queryItems the ids go out as one comma-joined "ids" parameter. String.join needs a runtime that has it, so the SDK's minimum API level still needs a look. A null list would throw before any request is made. For report, the "seen" call is fire-and-forget: the ids go into a JSONArray, and the listener is null. The response handler already guards with eventListener != null, so no answer is read and nothing crashes.

Beyond this class, RedemptionManager and Syrira are written against these methods already. Any other caller that referenced ApiResponse or the old core.data stores still needs to be moved over. The ResponseHandler interface and HttpTask probably need the same type change so that the overrides here still match.

Tests should pin down the wire contract. Starting a redemption should post rewardId and amount to the redemptions endpoint. Completing one should hit the per-id complete path with the successful flag. fetchStartConfig should land as one more GET on the start endpoint, which the existing SDK test counts. queryItems should send the ids comma-joined, and report should reach the server with a null listener and raise no callback or exception.